The private lambda helpers in NoteDaoImpl have names that don't match the DAO methods that call them. delete calls a helper named insertBookmark$lambda$0. The range read calls getBookmarks$lambda$1. insert calls updateBookmark$lambda$2, and update calls deleteBookmark$lambda$3. Anyone reading or stepping through the class is told that delete inserts and update deletes, which invites mistakes when the class is edited or a stack trace is read. Each helper should be named after the public method it serves, with no change in behaviour. The parallel DAO classes need the same cleanup.

Each public method in NoteDaoImpl hands i7.b_2.d a lambda, and the lambda calls a private static helper. The helpers behave correctly. delete's helper runs __deletionAdapterOfNote.c, insert's runs __insertionAdapterOfNote.d, and update's runs __updateAdapterOfNote.c. The read helper passes bookId, chapterNum and verseId through and returns a list. The problem is the names. They look like they came from a bookmark DAO with a different method order, so every write label is shifted one slot. The code does what it should and says something else.

I'll rename each helper as the public method name plus the existing $lambda$N suffix: delete$lambda$0, findByRange$lambda$1, insert$lambda$2 and update$lambda$3. I'm keeping the numeric suffixes because their order already matches the order the methods appear in, so only the prefixes were wrong. I could give them short descriptive names instead, but then this class would look different from the sibling DAOs. Keeping the method-name-plus-suffix scheme lets the same rule apply everywhere.

Nothing should change in behaviour. The boolean pairs stay as they are: (false, true) for writes and (true, false) for the read. The adapter calls, the t_2.f null check, the Unit return and the intValue unwrapping for delete also stay. These helpers are private and static, so only the lambdas in this class refer to them. I'll still search the project for the old names in case anything points at them by string, such as proguard rules or logging. That's probably not the case, but it needs a look.

The sibling classes have the same defect. NotesDaoImpl and BookMarkDaoImpl get the same renames, and their bm and books parameters become note, bookMark and bookMarks. A small cast cleanup in VerseDaoImpl can ride along. No new test logic is needed. The existing DAO tests should show that delete still removes a note and returns the affected count, insert and update still persist, and the range read still returns newest-first with an empty list, not null, when nothing matches. A compile check is what catches any missed call site.